The following-page view model builds its gRPC request message through an unclearly named helper, `a_2.a`, imported from `androidx.constraintlayout.core`. That package has nothing to do with networking. It hides what is being built and ties this screen to an unrelated library. The message should be created directly, so the code reads clearly and behaves the same.

In `FollowingPageViewModel`, the method that fetches more followed users calls `a_2.a("com.cat.protocol.profile.FollowPageGrpc#getMoreFollowedUsers")` to get a `ToServiceMsg`. Going by its use, that helper probably just wraps a `ToServiceMsg` with the method name, though I'll confirm that before relying on it. The other view models doing the same cleanup use `new ToServiceMsg(name)` for the one-argument form. They use `ToServiceMsg.create(...)` for the three-argument `b` variant. Those are the real constructor and factory method of our own grpc class, so here I construct the message directly with the same method string. I don't add a local wrapper, since that would just be another indirection.

With the call gone, nothing else in this file uses the `androidx.constraintlayout.core.a_2` import, so it comes out. The rest of the request, including `setStart`, `setCount` and the LiveData handling, stays as is. A test should check that the message sent to `GrpcClient` carries exactly "com.cat.protocol.profile.FollowPageGrpc#getMoreFollowedUsers" and the given start and count.